The order management screen registers a new broadcast receiver for the "com.new" action every time its view is recreated, but unregisters only once when the fragment is destroyed. This leaks receivers and can handle order-change broadcasts multiple times. Registration should happen only once per fragment.

Right now, in the view-creation method of OrderManageFragment, I create a fresh OrderChangeReceiver each time and register it with the activity for the "com.new" filter. The comment there already says unregistering happens only in onDestroy. A fragment's view can be torn down and rebuilt several times, for example on the back stack or in a pager, while the fragment instance survives. Each rebuild overwrites changeReceiver with a new instance, so the earlier receivers stay registered with no reference left. onDestroy then unregisters only the last one. The others keep firing on every broadcast.

The simplest fix that keeps the current lifecycle pairing is to guard creation and registration with a null check on changeReceiver. Then the first view creation registers it and later ones reuse it. I could instead move registration to onCreate, or unregister in onDestroyView. But the comment and the existing onDestroy cleanup suggest a fragment-lifetime registration, so I keep that and update the comment. I should probably check whether onDestroy resets changeReceiver to null. A test should rebuild the view twice and confirm the order-change handling runs only once per "com.new" broadcast.